ChooseAppFunctionRef, the bound reference to InviteViewModel.onChooseAppClick, extends and implements types the file never imports, so it does not compile. It should build against the standard Kotlin runtime reference and function types, matching the other function-reference classes in the package.

Today ChooseAppFunctionRef extends FunctionReference and implements Function1, but neither is imported. The package is unnamed, so the compiler has nowhere to resolve them, and the class fails to build. The constructor already passes Kotlin's standard reference metadata to super: arity 1, the receiver, InviteViewModel.class, the name "onChooseAppClick", its JVM signature and a flags value of 0. Those arguments match the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so that is the base class to use, together with kotlin.jvm.functions.Function1. Sibling classes like SendFunctionRef and OpenProfileAdapter are being moved to the same base class, which keeps them all consistent.

The body of invoke probably still relies on Unit and possibly on Continuation, so I import those as well. I leave the constructor arguments and the documented rejection of a null app alone. A test should bind a view model, invoke the reference with an app and check that onChooseAppClick runs. It should also check that a null argument is rejected before any state changes, as the class comment says.